The sprite factory hands back enemies under a general type, so the game view has to downcast each small, middle and large enemy before putting it in the sprite list. I want the factory to return the specific enemy types, so these casts disappear and type mistakes surface when compiling.

When it fills its pools, GameView calls spriteFactory.createSmallEnemy, createMiddlePlane and createLargePlane. It casts each result to SmallEnemy, MiddlePlane or LargePlane before adding it to sprites. The cast is there because the factory methods are probably declared to return a shared base sprite type. The casts add nothing, since the list probably accepts that base type anyway. They also hide a risk: if a factory method ever built the wrong subclass, the error would only appear at run time, as a ClassCastException while the view sets up.

My plan is to narrow the factory's return types in its own file and then drop the casts here. I won't keep the casts as a safety net, because with precise return types the compiler does that check. I'll leave the boss line alone for now, and its cast probably still needs a look after createBossPlane changes. The order in which the pools are created must stay small, middle, large, then boss, because updateGame depends on it. Any other callers or subclasses of the factory also need checking so they match the narrower signatures. A test should check that each factory method returns an instance of its specific class.